The filter use case no longer builds against the current model and helper code. The response models have renamed fields: the filter list, the settings holding the category query parameters, and the keyword argument of the parameter builder. The generic boolean helper it uses for picking the loading type is being dropped as part of a wider cleanup of the use cases. Update the filter use case to match, so it compiles and works exactly as before. The loading indicator, query map contents and error handling must not change.

Right now `FilterGetUseCase` reads the category query parameters from `it.data.settingsValue` and writes them into `request.categoryQueryParams` before calling `toQueryMap()`. In `groupFilters` it reads the filters from `listValue`. It passes `storeSearchKeyword` to the param builder under a named argument of that same name. It chooses the loading type with `request.isShowLoading.ifElse(MAIN, NONE)` from `app.ui`. The models now expose `settings.categoryQueryParams`, `list`, and a `keyword` parameter, and the shared helpers are being thinned out, so every one of those references breaks. The other use cases are going through the same kind of migration: renamed model fields, and the old rx extensions swapped for `withRetry`/`withLoadingState`.

The fix is purely mechanical. I point each access at its new name. I swap `ifElse` for a plain Kotlin `if (request.isShowLoading) MAIN else NONE` and drop its import. A plain conditional is clearer than a bespoke extension, and it removes this file's dependency on `app.ui`. I'm deliberately leaving the rx chain alone: same `LoadingStateTransformer`, same `subscribeOn`/`doOnError`/`observeOn` order. Behaviour stays identical. That includes the quirk that the mapped request keeps the written `categoryQueryParams` if it is reused.

Edge cases to preserve: a null `list` still becomes an empty result through `orEmpty()`, and only the first category and price filters are kept. The comment in `groupFilters` still mentions `listValue` and probably deserves a touch-up. A test should pin down three things: `isShowLoading` true gives MAIN and false gives NONE; the request's `categoryQueryParams` ends up equal to the response's settings value; and a null filter list yields an empty result. I still need to check that no other caller relies on the old named argument.